Tests that put a photo into the fake media store each build the same MediaStore row by hand: display name, data path, bucket id and name, modified date. This happens in OcrResultScreen, in AlbumTest twice, and possibly elsewhere. The copies can drift apart and clutter each test. Seeding a photo should take one short call carrying only path, album and timestamp.

In OcrResultScreen, each generated photo is drawn and written to disk. Then it goes into the fake provider through AppWalk.app.contentResolver.insert with a ContentValues holding Media.DISPLAY_NAME, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED. AlbumTest does the same thing for its own album list and again for the photo it saves mid-test. The only values that really vary are the path, the album and the modified time. The display name is just the file name of the path, and the bucket id and bucket name are both the album.

I'm adding a companion helper on PhotoViewModelTest.MediaProvider, since that class is already the fake media store the tests register. The helper derives DISPLAY_NAME from File(path).name. It gets its resolver from RuntimeEnvironment.getApplication(), so callers don't need an app reference.

In this file the calls pass photo.path, "Camera" and 100L * (i + 1), which keeps the values the same as before. Once the inline insert is gone, the ContentValues and Media imports are no longer needed here. The existing wait for itemCount == 3 should still pass unchanged, and that check shows the rows land as before.